The profile screen no longer builds against the updated shared models and profile image view. Thread and user ids are now nullable, and the default image type is exposed as a getter instead of a property. Some callers also reach this screen's launcher by other names: they name the builder object itself, or ask for an `intent(context, user)`. The screen should compile again and open exactly as before.

Today the activity calls `isAppId()` directly on `threadModel.threadId`. It passes `user.id` and `ProfpicImageView.defaultType` to `loadSquareImage`. Both ids are now typed as nullable, and the default type is reached through `getDefaultType()`, so those calls no longer compile. I will assert non-null with `!!` and call the getter. A thread or user with no id cannot route or load a picture anyway. If one does arrive null, it now fails right there, which is easier to trace than something further down. I keep the routing as it is: app thread ids open `AppsConversationActivity` and every other id opens `PersonalConversationActivity`.

For the launcher, callers elsewhere probably expect the companion to be its own `IntentBuilder`. So I expose it as `intentBuilder` returning `this`, and add `intent(context, user)` that only delegates to `createIntent`. I do not copy the extras into it. `UserProfileActivity` gets a matching `newIntent` alias in the same way. `HomeFragment` and `AboutActivity` need similar adjustments, and I still need to check any other callers of these launchers.

Tests should confirm three things. First, `intent` and `createIntent` produce the same component and extras for the same user. Second, `intentBuilder` is the companion itself. Third, an app thread id still routes to the apps conversation screen.